The leave-message presenter's submitComment takes a parameter named "type". It actually carries the identifier the comment is attached to. That name misleads callers and doesn't match the identifiers the backend expects. The parameter should be named for what it really is, a ccId, in line with the other presenters now being aligned with the API.

Right now submitComment(String type) passes its argument straight to mModel.submitComment together with getView().getLeaveMsgContent(). The content is read on the calling thread before the Rx chain subscribes on Schedulers.io() and observes on the main thread. Nothing in the presenter interprets "type" as a category. It is only forwarded, so the name is wrong rather than the behaviour. Other presenters are getting the same treatment: projectId becomes schoolId, id or lastId becomes pageNo, partId, userId or projectId becomes applyId, and userId becomes caId. That suggests the API's parameter meanings were clarified.

I'm renaming the parameter to ccId and forwarding it unchanged. The threading and subscription handling stay as they are. The model's submitComment signature and whatever request field it fills probably need the same rename, and callers should be checked to make sure they really pass the ccId and not a type value. A test should pin down that the given ccId and the current view text reach the model.